The brand analysis screens (benefit, efficiency, staff, customer, goods and others) all build their report query from the same filter objects owned by the report task classes. When one screen sets its dates, brand or report type, it changes what every other screen sends, including a retry or a load that is already queued. So a screen can show a report for another screen's parameters. Each screen should send exactly the start date, end date, brand and report type it was given, whatever other screens do.

In this benefit fragment, setmParame builds a new four-slot fieldFilters array, but each slot holds one of the static filters on LoadBrandAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter and reportTypeFieldFilter. It calls setValue on those statics first. loadReport then calls setValue on the same statics again, using startDate, endDate, brandName and ReportType_Index, and passes fieldFilters to the task. The array is new each time but the objects in it are not. Any other screen that writes to those statics before this task runs, or before a retry, changes this fragment's query. The sibling fragments use the same pattern with this task and with LoadBrandAnalysisReportListsAsyncTask, so the shared state spans several screens.

The fix is to give each fragment its own filter objects. I build them with FieldFilter.ge for the start date, FieldFilter.le for the end date, and FieldFilter.eq for brandNames and reportType, using the field names the slots already use. These should match how the static filters are built in the task classes, and I still need to check that against those class definitions. Copying values into the statics at call time would not help, because the race is between setting a value and the task reading it. Locking the statics would tie unrelated screens together. Private objects remove the sharing entirely.

loadReport now sets values on fieldFilters[0..3] and no longer touches the statics. A retry therefore repeats this fragment's own last query. It takes its values from the fragment's fields, not from the arguments to setmParame, so I should confirm those fields hold the same values at that point. If loadReport can run before setmParame, fieldFilters would be null, and that path needs a look. The same conversion has to happen in the efficiency, staff, customer and goods fragments, and in any other caller of these statics. Once no one uses the statics, they are probably dead code, and they need a separate look.

A test should set up two fragments with different dates and brands, then start or retry one of them. It should check that the filters it hands to the task still carry its own values. It should also check the slot order: start, end, brand, report type.